When a remote call through ShareSettings fails with a RemoteException, the caller gets a project-specific unchecked wrapper instead of the Maps SDK's own RuntimeRemoteException. Neighbouring wrappers (the bitmap descriptor helper, the panorama fragment's delegate and the circle/marker wrapper) behave the same way. Anyone catching RuntimeRemoteException, as Maps client code normally does, misses these failures, and they surface as unexpected crashes. Every RemoteException from these wrappers should reach callers as RuntimeRemoteException with the original failure still attached, and all other behaviour should stay unchanged.

Every setter and getter in ShareSettings follows one pattern. It calls a method on `api`, such as `applyMain`, `applyColor`, `readAnim`, `readBool` or `readMain`. It catches RemoteException and rethrows it wrapped in RemoteCallException, an unchecked type that belongs to this project. Several methods instead gather a `failure` (one block uses `remoteFailure`), rethrow certain throwables directly, and finally throw RemoteCallException around the gathered value. The effect is the same: the checked exception becomes unchecked, but under a type that only this codebase knows.

That is the source of the problem. The Maps SDK already has an unchecked type for exactly this case, `com.google.android.gms.maps.model.RuntimeRemoteException`, and callers of Maps-style APIs expect to catch it. A handler written for RuntimeRemoteException never sees RemoteCallException, so a binder failure inside ShareSettings gets past handling it should reach. I want every one of these wrappers to throw the SDK type, so that one catch works for both the SDK and our wrappers.

I could subclass or adapt RemoteCallException so it also satisfies those handlers, but that only adds indirection. Throwing RuntimeRemoteException directly at each site is the smallest change that gives callers the type they already catch. It also matches BitmapDescriptorHelper, the PanoramaFragment delegate and MarkerWrapper, which get the same replacement, and MarkerWrapper's class comment should name RuntimeRemoteException from now on. Each file needs the import. In ShareSettings I put it next to the `android.os.RemoteException` import. That ordering is not alphabetical, but it compiles fine and is harmless. I keep every other part of each method as it is: the counter updates on `callCounter` and `callToggle`, the throwables that are rethrown directly, and the odd statements such as the division-by-zero lines or `((Object) null).hashCode()`, whose purpose is unclear to me. Only the constructed exception type changes.

The main edge case is constructor compatibility. RuntimeRemoteException takes a RemoteException. The catch-clause sites are fine because `e` is already a RemoteException. The sites that throw around `failure` or `remoteFailure` are different, because I need to confirm what those variables are declared as. If any of them is a broader Throwable, the call won't compile and needs a narrowing check first. The reflective invocation path near `invokeFailure.getCause()` is the spot I most want to re-read for this.

Outside this file, I still need to search the whole project for remaining uses of RemoteCallException, both throws and catches. Any code that catches RemoteCallException will stop seeing these failures once they arrive under the new type, so those handlers have to move to RuntimeRemoteException. After that I can decide whether RemoteCallException can be deleted or is still needed somewhere else.

A test should give ShareSettings a fake `api` whose methods throw RemoteException. It should assert that a representative setter (say `setColorEnabled`) and getter (say `isBoolEnabled`, or whichever one reaches `readMain`) throw RuntimeRemoteException, and that the original RemoteException is its cause. It should cover at least one path built on `failure`, in addition to the plain catch-and-wrap methods. A matching check on MarkerWrapper and BitmapDescriptorHelper, with a delegate that throws, would show the other wrappers agree. Success cases should still return the delegate's values unchanged.